The test helper that opens the label editor builds the editor directly. It grants storage permission and sets the label kind by hand instead of going through the main menu's basic label button the way a user does. Because of this, editor tests can miss behaviour that the real entry path sets up. The editor should be reached the real way, and the caller's extras should still be passed on.

Right now openEditor grants WRITE_EXTERNAL_STORAGE through the application shadow and sets Common's current edit label kind to BASIC_LABEL. It then builds EditLabelActivity from a fresh intent and idles. None of that comes from the app. The state is faked, so a test can pass even when the main menu's button would set things up differently or not at all. The helpers startMain, click and open already cover this path: start the main screen, click R.id.btn_basic_label, take the intent it fires, add the extras, and open it. open also checks that the intent names the screen. Reusing those helpers keeps the helper short. With the manual setup gone, the Manifest import is no longer used.

The side effect is that the main menu starts without a connected printer. Any test that connected a printer before opening the editor probably needs to connect after it opens, and PrintCopiesAndSetsTest is one of them. Storage access now depends on whatever the app itself grants, so tests that save labels still need a look. The print test should pin down that a real print adds the label to the recent prints.